The quick-settings tile test reaches into the app directly. It builds the tile service through Robolectric and calls onClick itself, and it fakes only the wifi radio. It should drive the phone the way a user does, through the same test-phone harness the other job tests are moving to, so that it checks the real tap-to-video path over the lock screen.

Today PearlTileServiceTest runs under RobolectricTestRunner with a Radios.Wifi shadow. It starts the hub in a @BeforeClass and calls phone.onboarded(). It then builds PearlTileService with Robolectric.setupService and calls onClick by hand. Finally it polls runUntil for a VideoActivity for up to 10000 ms and checks FLAG_SHOW_WHEN_LOCKED on the window. That skips whatever a real tile tap goes through. LockScreenTest is moving in the same direction: Phone.Runner, TestPhone.standIns(), phone.onboard(), phone.command("lock"), phone.command("tile") and phone.until(...) with a label and a limit in seconds. I want this test on the same footing so both use one harness.

The switch is direct. The runner becomes Phone.Runner, with no @Config and no Robolectric imports. The class setup calls TestPhone.standIns(). onboarded() becomes onboard(). The manual setupService call becomes phone.command("tile"). The wait becomes phone.until("the video", 10, ...), which probably fails with that label on its own, so the wrapping assertTrue goes away. The test should still pin down that the tile brings a VideoActivity to the top within the limit, and that its window keeps FLAG_SHOW_WHEN_LOCKED set.